The history list in the health chart view builds its layout params with a bare -1 for width and height. Readers have to know that -1 means "match parent" to follow the sizing. I want these spots to state the intent by name so the code is easier to read and review. Behaviour must not change.

When the history section is set up, the ListView gets AbsListView.LayoutParams(-1, -1). The blank footer, which keeps the last row clear of the floating button, gets AbsListView.LayoutParams(-1, fab_icon_size). In Android, -1 is the value of MATCH_PARENT, so the sizing works. The problem is only readability: a bare -1 looks like a sentinel or an error value. I'll use AbsListView.LayoutParams.MATCH_PARENT in those three spots. It has the same value, so layout does not change.

I'm leaving alone the -1001 and 0 arguments passed to LayoutUtils2.addChildView. They look like that helper's own codes. Their meaning is unclear from here, and swapping in Android constants could change behaviour. The footer height stays the fab_icon_size dimension. No other code depends on this. A test isn't really needed. At most, a layout check could confirm that the list and footer still fill the parent's width.